The facility model is still named `Facility2`. The same `Result` type is also imported from several different packages (`results`, `ds`, `app.result`, `outcome`) depending on the file. Code should refer to one facility type, `app.outcome.Facility`, and one `result.Result`, so the names read consistently and don't mislead.

In VasRxFunction, branch 3 casts the incoming object to `Facility2` before reading `getFacilityId()`, and `Result` comes from the `results` package. Other files pull `Result` from `ds`, `app.result` or `outcome`. Meanwhile they share `Result`-typed values through the same Rx pipelines and repository APIs, such as `OrganizationRepository`. So the stray package names are leftovers rather than distinct types, and the `2` suffix on the facility class carries no meaning. Adding aliases or keeping both names would just preserve the confusion, so I'm renaming outright.

Because it's a rename, every reference has to move together: imports, casts, constructor parameters, the repository interface signatures, and `Facility.fromResponse` calls. I'm leaving `Settings2` and the other suffixed types alone for now. `app.result.ErrorValue` probably needs a look too, since `Result` is moving to `result`. The real check is that the whole project compiles. The facility-id lookup and the cast in branch 3 should behave exactly as before.